Today the user-permission check can only be run through the callback-based execution in this use case. The typology choice screen works with flows of resources and needs the same answer, meaning which of the asked permissions the user holds, whether in a given service or in the app as a whole. It should be able to ask for it as a flow that emits the usual loading, success and error resource states. The callback path must keep behaving as it does now, and the two paths must not drift apart.

Right now the work lives inside the anonymous runnable's `run()`. For each asked `FetchHospitalListUseCase`, it issues a GET on "permissions" through `configFactory.buildGet` with the session token. It passes a `service_id` parameter when `serviceId` is set and an empty map otherwise. It adds the entry's `Permission2` to `granted` when a returned name equals `permission.permission.name()`. Nothing outside that runnable can reuse the loop, so a flow caller would have to copy it.

I'll pull the loop into a private `grantedPermissions(asked)` that builds and returns a fresh list. The runnable will just `addAll` that result, which keeps its behaviour as before. A new public `invoke(asked)` then hands a lambda to `ResourceKt.fetchFlow` and returns `Flow<Resource<List<Permission2>>>`. I'm relying on `fetchFlow` to wrap the blocking call into resource states; I should check how it treats thrown exceptions. From Java the lambda gets a continuation argument, which I ignore.

The signature takes `List<? extends FetchHospitalListUseCase>` so callers can pass subclasses. To allow that, `FetchHospitalListUseCase` stops being final. A `PermissionEntry` subclass in app.permissions gives the typology side a clearer name, with a constructor that defaults to no service. Edge cases: an empty asked list yields an empty list without any request, and each entry still triggers one request. Tests should pin down that a service id adds `service_id`, that only matching names are granted, and that the flow and callback paths return the same permissions for the same input.